The analytics tracker gets its FirebaseAnalytics instance from the Firebase KTX `Firebase.analytics` accessor. The app is moving analytics access onto the application Context that Koin provides, the same way the other analytics helper obtains it. That way every tracker gets its instance through one path, and the KTX accessor is no longer needed here.

Today `BaseAnalyticsTracker` initializes its protected `analytics` property with `Firebase.analytics`, which relies on the `com.google.firebase.Firebase` entry point and the `analytics` extension. The other helper, `AnalyticsHelper`, is being changed to call `FirebaseAnalytics.getInstance` with the Context from Koin's `GlobalContext`. This tracker should match it, so I'll resolve a `Context` via `GlobalContext.get().get<Context>()` and pass it to `FirebaseAnalytics.getInstance`. I'll swap the imports to match.

Injecting a Context through the constructor would be cleaner, but it would change the abstract class's signature and every subclass. Using the global Koin container keeps the change local. The catch is timing: the property initializer runs at construction. Koin must therefore be started and have a Context bound before any subclass is created, or this throws. I still need to check where subclasses are first instantiated. A test should confirm that construction succeeds once Koin is started with an Android context, and that `analytics` is the same instance `FirebaseAnalytics.getInstance` returns.